NoticePopup and the other data classes mark their JSON keys with a mix of annotations, including one with the unclear name vu2. Every key, especially snake_case ones like from_date and to_date, should map reliably to its field through the project's standard Gson annotation.

NoticePopup puts @vu2 on all eight fields, and each one carries the JSON key. The sibling classes use JsonField, JsonKey or a local unnamed.SerializedName for the same job. If the parser only recognises Gson's own annotation, these markers probably do nothing. Keys that match the field name, such as id, title, contents, url, language and type, still bind by name. The snake_case keys from_date and to_date do not, so fromDate and toDate would probably stay null. The same would happen to many EventBanner fields, including the pay_ck key on payCheck.

I'll switch every field to com.google.gson.annotations.SerializedName, keep the key strings exactly as they are, and add the import. I won't keep a local annotation, because the other models are moving to Gson's annotation in the same sweep and one annotation is easier to reason about. I still need to check whether vu2 is used anywhere else before it can go. A test should deserialize a NoticePopup payload that includes from_date and to_date, and confirm the getters return those values, not just the fields whose names match their keys.